The task module computes time differences through two separate utilities. The trip total item uses `TaskTimeUtils`. The event list adapter uses a different `TimeUtils`, and the two have their own method names. The module should use the shared vehicle date helpers throughout, so that duration text and delay/early tagging come from one implementation. The trip total item's cost-time tag should look and behave the same as before.

Today `compareTime` in this item asks `TaskTimeUtils.getTimeDiff` for the gap between the start and end names and keeps only the sign: -1, 0 or 1. The visible text for the cost-time tag comes from `TaskTimeUtils.getTimeDifference`. Other adapters in the module are moving to the common `app.vehicle.util.DateUtils`, which offers `millisBetween` and `formatDuration`. That leaves this item as one of the places still bound to the old core-lib time utility.

I plan to import `DateUtils` under the alias `TaskTimeUtils`, matching how the event list adapter aliases it as `TimeUtils`. That keeps the call sites readable and the change small, and I don't have to rename every reference. The two calls become `millisBetween` and `formatDuration`, with the argument order unchanged. The sign logic and the null/empty guard on startName/endName stay as they are. I still need to confirm that `millisBetween` returns the same sign convention as `getTimeDiff` for (cur, end). If it doesn't, delay and early would swap. I also need to check how it handles null or unparsable strings. A test should pin the sign for earlier, equal and later pairs, and the formatted duration for a known gap.